Standard sign-up reports success too early. As soon as the auth account is created, the screen treats the sign-up as done and moves on. The profile photo upload and the Firestore writes for the account and user-type documents have not finished yet, and may still fail. A user can land in the app with no profile or role document, or with a photo URL pointing to a file that never uploaded, and nobody sees an error. Success should mean everything was actually saved, and any failure should show up as a sign-up error.

Right now `createUser`'s callback calls `addUserInformations()` and then unconditionally sets `isSuccessLogin = isSuccessful`. Inside `addUserInformations`, the photo `putFile` is started and ignored, and a hard-coded download URL is returned right away whether or not the upload works. The two Firestore `set` calls, one to "ComptesStandard" and one to "Users", are also fire-and-forget. The UI flag therefore reflects only the auth step. The completion of the other three asynchronous operations never reaches state.

I want success to be decided at the end of the chain. For the auth callback, the failure branch alone sets `isSuccessLogin = false`. The success branch hands off to `addUserInformations`, which owns the final state update. In there I sequence the work. If there is a photo, I wait for the upload's completion listener before writing documents. I only use the constructed storage URL if the upload succeeded, and otherwise store `null`, so the profile never references a missing file. I'm treating a failed photo upload as non-fatal, since the account data matters more than the avatar. The two document writes go through `Tasks.whenAll`, and its completion listener sets `isSuccessLogin = task.isSuccessful` and `signUpError` from the task exception. A small local `writeDocuments(urlPhoto)` avoids duplicating the `CompteStandard` construction across the photo and no-photo paths. I'm sticking with the existing Tasks listener style rather than converting to coroutines with `await()`, which would need another dependency I haven't checked for.

There are some edge cases. A null photo goes straight to the writes. If one of the two writes fails, `whenAll` fails, so the UI gets an error even though the other document may exist. That is an accepted partial state for now. `isLoading` is set to true before auth, and I should check where it is reset, because success now arrives later than before. The `catch` block only covers synchronous exceptions. Async failures now flow through `signUpError` instead. `userId` is read when `addUserInformations` runs, and it probably needs to be valid at that point after auth, which I should confirm.

A test with mocked Firebase tasks should pin down four things. `isSuccessLogin` stays false until both writes complete. It becomes true only when both succeed. A failed write sets `signUpError` and leaves `isSuccessLogin` false. A failed photo upload still writes the account with a null `urlPhoto`.